The snapshot logic of MixMediaPlayer misbehaves in three ways. The delayed snapshot thread can crash if the player's parent internal frame is cleared while the thread is waiting. When the heavyweight video area is clipped on more than one side at once, the computed capture size is wrong. And a real out-of-memory error during capture does not stop further snapshot attempts, because its message (for example a heap-space message) often does not contain the word "OutOfMemory". Snapshots should survive a detached frame, size themselves correctly when clipped on both sides, and stop for good after any out-of-memory failure.

The runnable that waits 500 ms checks parentFrame for null and then calls isSelected on the field a second time. parentFrame is a field that other code can probably reset while the sleep is running, for example when the frame closes. If that happens between the two reads, a NullPointerException follows. Reading the field once into a local JInternalFrame and using only that local closes the gap without adding locking. The catch of Throwable probably already swallows the exception, but it would still be logged as a failure it shouldn't be, and hasLocked would not be reset on that path.

In the clipping code, the bottom-edge and right-edge cases set cutHeight and cutWidth from scratch, starting at heavyHeight or heavyWidth and subtracting the overflow past the frame or the screen. The code just before these branches probably already reduces cutHeight and cutWidth when the heavy component sticks out past the top or left edge. Starting over from the full size throws that earlier cut away, so a region clipped on both sides comes out too large. Subtracting from the current cutHeight and cutWidth makes the two cuts add up. I still need to check that both values start at the full heavy size when nothing is clipped at the top or left. Otherwise the single-sided results would change.

For the catch block, matching on the message misses a genuine OutOfMemoryError, whose message is usually something else. I keep the message test, because wrapped failures from native capture may only mention it in text, and add an instanceof OutOfMemoryError check. Tests should cover clipping on both top and bottom, and on both left and right, and check the cut sizes. They should also check that throwing an OutOfMemoryError with an unrelated message clears snapshotImage and sets canCreateSnapshot to false.